The binding for the language screen is hard to use. It still carries calculator-form names like lengthInput, widthRow and priceText, and it has a second constructor for a form layout whose views have different types under the same names. Code that touches the language rows must know which name means which row and cast carefully, or it hits ClassCastException. The binding also cannot build itself from its layout. I want it to describe only the language screen, with names that match the layout's view IDs, and to be creatable directly from that layout.

Right now InputFormBinding serves two layouts under one set of field names. The first constructor takes EditText inputs, Spinner unit pickers and LinearLayout rows. The second takes a CardView, RadioButtons and TextViews and assigns them to those same fields in a different order. Because of that, many fields are declared as View, and every reader has to know which constructor built the instance before it casts. There is also a public rootLayout field but no way to create the binding from a layout, so whoever constructs it has to find every view by hand and pass all of them in the right order.

The screen this binding actually serves is the language picker, and the calculator names make that code unreadable. When lengthInput really means a language card and heightRow means a language label, nobody can follow it. I'll rename every field after the view it holds: the check labels for each language, portugueseBrCard and spanishUsCard, the two radios, and root. I'll also drop the form-layout constructor entirely instead of keeping both. Keeping both would preserve the very ambiguity that forces casts. Anything that still needs the form layout should get its own binding. Before removing it I need to check whether anything still calls the EditText constructor.

I'll add the usual binding entry points. These are an inflate that loads activity_language, with and without a parent, a bind that looks up each view by ID, and a getter for the top-level view. The top-level view becomes a private rootView. The separate public root field is a different thing: the inner RelativeLayout with ID root, which the doc comment describes as the loading cover. Keeping the names rootView and root apart avoids confusing the two. The constructor takes concrete types such as CardView, RadioButton and TextView. Several fields, though, including radioBr, spanishUsCard, radioUs, checkAbkhazian, checkHindi, checkFilipino, checkIndonesian, checkSpanishUs and checkPortugueseBr, stay declared as View. I keep them that way so existing readers keep compiling with their casts, and the doc comment says so.

There are edge cases to settle. When bind cannot find a required ID, it throws NullPointerException with the resource name, so a layout change fails loudly at bind time instead of later. The three-argument inflate calls addView on parent when attachToParent is true. Passing null there would throw, so callers must not combine true with a null parent. The final cast of rootView to RelativeLayout assumes activity_language's top element is a RelativeLayout, which I should confirm in the XML. The doc comment pairs spanishUsCard with radioBr and portugueseBrCard with radioUs. That crossing looks odd, and I want to check it against the layout and against how LanguageActivity uses the radios.

Other code has to follow. Every use of the old names in LanguageActivity, its listeners and the task runnable probably needs renaming to the new fields. Uses of rootLayout need to become the getter or root, depending on which view was meant. Any code that built the binding through a constructor should switch to inflate or bind. I still need to find all of these.

A test should inflate activity_language through the binding and check that every field is non-null and that the cast fields have the expected runtime types. It should also check that getRoot returns the inflated view and that attachToParent adds that view to the given parent. Finally, binding a view hierarchy that lacks one of the IDs should throw NullPointerException whose message names the missing ID.